When a list row showing the bottom account/version item is bound more than once, its user-profile observers pile up. Each bind adds another observer tied to the activity's lifecycle, and none is ever removed until the activity is destroyed. Rebinding should leave exactly one active profile observer per row, so old binds stop updating the views and stop leaking.

Right now `BottomItem`'s bind calls `profile?.observe(binding.root.context as LifecycleOwner) { ... }` with an inline lambda. The owner is the hosting activity, not the row, so every bind of the same recycled view adds a fresh observer that lives as long as the activity. Old ones keep writing into `textAccount` and `kakaoiSdkTextviewAccount`, and if the row is reused for another item, stale LiveData can overwrite it.

I'll follow the same pattern used for `TitleValueItem`. I keep the observer as a named `Observer<UserProfile>` and store a `Runnable` in `binding.root.tag` that removes it. In each bind, before observing, I run whatever `Runnable` the tag holds. A tag is simpler than inventing a per-row lifecycle, and the `as? Runnable` cast tolerates a tag that is unset or holds something else. When `profile` is null the stored Runnable does nothing, and the account views stay at their layout defaults. A test should bind a row twice and check that the LiveData has one observer.